The data-binding RecyclerView adapter base class in stark.common.basic.adapter supplies load-more through the standalone loadmore package (LoadMoreProvider, LoadMoreHelper, LoadMoreHelperFactory). It should instead use the BaseQuickAdapter library's own load-more support, like the other adapters in the common module. Today the module mixes two load-more mechanisms, and code that drives load-more through the library's API does not fit this adapter.

Right now BaseDBRVAdapter extends BaseQuickAdapter with BaseDataBindingHolder and implements LoadMoreProvider. Its addLoadMoreModule returns a LoadMoreHelper built by LoadMoreHelperFactory.create(this, baseQuickAdapter). StkProviderLoadMoreAdapter and StkLoadMoreModel are moving to the library's LoadMoreModule, BaseLoadMoreModule and OnLoadMoreListener in the same change. StkLoadMoreModel calls adapter.getLoadMoreModule() and then setPreLoadNumber and setOnLoadMoreListener on the result, which no longer matches a LoadMoreHelper with public fields. So this adapter has to follow, or the common module ends up split between two load-more types.

I'll have BaseDBRVAdapter implement LoadMoreModule and return new BaseLoadMoreModule(baseQuickAdapter). That matches what StkProviderLoadMoreAdapter now does, and I'm not keeping a factory wrapper around the library class. Once nothing imports the loadmore package it can probably go, but other users still need a look first. A test should check that getLoadMoreModule() on a BaseDBRVAdapter returns a BaseLoadMoreModule tied to that adapter. It should also check that enabling load-more and setting a listener and preload number work through it.